In NodeFactory, the loops that link each node to its parent read the row's name column and build local strings that are never used. One loop even casts the value to String, which fails if the column holds another type. Remove this dead work so linking stays simple and cannot break on name data.

Both tree-building loops in NodeFactory walk the rows of dataModel, though the first one starts at row 1 and skips row 0. They read the parent index from parentCI and call setParent and addChild to wire the node up. Along the way, each loop also reads the nameCI column. The first loop turns that value into a string called name, falling back to "" when it is null. The second loop casts it straight to String as name3. Neither local is used again in the loop body, so the work is dead. Worse, the cast in the second loop throws a ClassCastException if a name cell is not a String. That would abort linking for a reason that has nothing to do with linking.

The fix is to drop both reads outright rather than tidy them into a shared helper, because nothing consumes the values. The nodes are probably already built with their names elsewhere, and that still needs a check. I also need to confirm that nameCI is still used somewhere else in each method, so it does not become an unused variable. A test should build a model whose name column holds non-String or null values and assert that the parent and child links come out correct.